Calls across the app, including two in TeamFragment, cast `activity` to `Activity` even though the variable already has that type. The casts add noise and lint warnings without changing behaviour. They should be dropped so these call sites read cleanly and match the rest of the codebase.

In TeamFragment, the Glide load of the member image and the `LocalContentStore.deleteRows` call in `saveTeamInBackground` both cast `activity` before passing it. One cast is written as `(android.app.Activity)` and the other as `(Activity)`. I am removing them on the assumption that `activity` is already declared as an `Activity` (or a subclass) wherever it is used. I still need to check that declaration in each class, because if any of them holds a `Context` instead, dropping the cast could fail to compile or pick a different overload. Glide's `with` has overloads for `Activity`, `FragmentActivity`, `Fragment` and `Context`, so the argument's static type decides which one runs. An unchanged type means the same overload is chosen.

The same cleanup goes into NotificationFragment, ChatAdapter, ProfileActivityNew, ProfileActivityNewCopy, BotActionActivity and FeedbackDialogActivity. That covers the redundant `(String)` casts on map lookups in ProfileActivityNewCopy, which only work if those maps are typed with `String` values. Once the edits are done, the `android.app.Activity` import may become unused in some files and should be checked. Nothing about runtime behaviour changes, so a clean build plus the existing tests is enough.